In BaseListPresenter, the two list subscribers (the refresh one and the load-more one) name their onNext parameter `obj`, which says nothing about what it holds. It is the raw server response string passed to stripResponse. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

Both anonymous Subscriber<String> objects override onNext with a parameter called `obj`. They pass it straight to stripResponse. One gives a success lambda that calls refreshNext and a failure lambda that returns false. The other parses the list with listParse, adds it to baseViewList and calls isEnableLoadMore. `obj` hides the fact that the value is the unparsed response text. In the refresh handler the comment about a failed strip returning false sits right above it, so the vague name makes that handler harder to follow. I'm renaming it `response` in both overrides and updating the matching stripResponse calls. I'm not adding a type alias or wrapper, because a rename inside the overrides is enough and is purely local.

Kotlin does not warn when an override renames a parameter of a Java method. Nothing calls onNext with named arguments, so this is safe. No other code refers to these lambdas' parameters. The only check needed is that the existing refresh and load-more paths still compile and behave the same. A new test would not pin down anything extra.